After the merchant product list is refreshed with new items, the previously selected entry no longer shows as selected. The highlight background and the check image are missing even though the selection index is still kept. The selected row should look selected again after the refresh.

Right now, after `adapter.setCount(items)`, when `lastPostion >= 0` the code calls `adapter.getView(lastPostion, null, null)`. That builds a brand-new, detached row view. It sets the `select_bg` background and makes `pro_selectimage` visible on that throwaway view, then keeps it in `lastView`. The ListView never displays that view, so nothing visible changes. Worse, `lastView` now points to an orphan, so later deselect logic that touches `lastView` probably acts on the wrong object as well.

The fix is to style the row the ListView is actually showing. That row only exists after layout has run for the new data, so I'll wrap the work in `listView.post`. Inside it I find the child with `getChildAt(lastPostion + getHeaderViewsCount() - getFirstVisiblePosition())`. Until the posted code runs, `lastView` is null so nothing holds a stale view. If the selected row is scrolled off-screen, `getChildAt` returns null and I skip styling. A test should refresh the data with a selection set and check that the visible row shows the highlight.